The login fragment's view binding looks up every child view through `R.id_2.…` instead of the standard `R.id.…` resource class. Several other bindings and a navigation call in the project use the same wrong nested name, and one uses `R.ViewIds`. These references do not match where Android puts view identifiers, so the binding probably cannot compile or resolve its views. The login screen's binding should refer to its view IDs through the normal `R.id` class, consistent with the rest of the project, so that the login screen can be built and inflated again.

`FragmentLoginBinding.bind` runs a labelled `missingId` block. It assigns each view's resource ID to `id` in a fixed order and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the exception after the block can name the first missing view. The one exception is `loginLayout`, which is just `rootView` cast to `RelativeLayout`. Every ID reference in the block goes through `R.id_2`, which is an unclear name for the nested class. Android generates view IDs under `R.id`, and nothing else in the build should define an `id_2` member on `R`. So I expect every one of these references fails to resolve.

The cause is the same throughout: the nested class name is wrong, and the field names after it look right. `button_signin`, `editText_pwd`, `login_container`, `textView_noAccount` and the rest match the layout naming style. So the fix is a pure rename of the qualifier from `id_2` to `id`, keeping each field name exactly as it is. I will not change the lookup order, the null checks, the `break missingId` flow or the view types, because the comments about reporting only the first missing view depend on that order staying fixed.

I could leave the generated file alone and add an alias class named `id_2` somewhere. That would only paper over the mismatch, and it would spread a nonstandard name through the project. Another option is to regenerate the binding. But the other files that need the same correction, such as `FragmentPaymentStatusBindingImpl`, `FragmentMobileNumberActivationBindingImpl`, `LayoutResourceNamePopupBinding`, `ActivityStoreBinding`, `ActivityTeacherWokspaceMobileBinding`, `LayoutCoursePlanDetailSkeletonBinding` and the Kotlin `navigate` call in `NGRegistrationFormFragment`, are also edited by hand. Correcting the references directly keeps everything consistent. `FragmentRechargeWalletBindingImpl` uses `R.ViewIds` rather than `R.id_2`, and it gets the same correction to `R.id`. Some references are fully qualified, like `com.next.nlp.login.R.id_2`. Those keep their package prefix and only the nested class changes.

I need to check the whole login binding for stray `id_2` uses, not just the runs of lookups. The cast of `rootView` to `loginLayout` uses no ID and needs nothing. Other files may still carry the bad qualifier, so afterwards I will search the project for `R.id_2` and `R.ViewIds` to catch any I missed. I also need to confirm that every renamed field really exists in the layout's `R.id`. For example, `or_txt` appears in several layouts, and that works because `R.id` fields are shared across layouts.

One edge case is an ID field that was only ever declared under the odd nested class and never appears in a layout XML. Such a reference would still fail after the rename. A compile will surface that, and the fix would then be in the layout, not here. The name `show_tranaction_charges` in the recharge binding has a typo in it. I leave it as is, because it has to match whatever the layout declares.

To test this, the project should compile with no unresolved `id_2` or `ViewIds` references. An instrumented test should inflate the login fragment and call `FragmentLoginBinding.bind` on it, then assert that fields like `buttonSignin`, `editTextUserName` and `textViewNoAccount` are non-null. A second test should bind a view that lacks `button_signin` and check that the exception message names that ID. That confirms the first-missing reporting still works after the rename.